The cover picker in the profile editor is becoming a sheet shown as a dialog rather than a fragment inside the activity. The test harness can only save a screenshot of the activity's window, so a picker screenshot would not show the sheet. Screenshots need to be able to capture a dialog's own window.

Right now `AppHarness.save(activity, name)` always draws `activity.window.decorView` into a bitmap and writes it out under the given name. That worked while `SelectCoverImageFragment` was opened as an ordinary fragment inside the feed activity. Once `onOpenCoverSelection` shows it as a sheet through `show(supportFragmentManager, ...)`, it lives in its own dialog window. Drawing the activity's decor view would then capture the editor underneath, not the picker.

I'll add an optional `view` parameter that defaults to the activity's decor view. Every existing caller keeps its behaviour, and the picker test can pass `picker.dialog!!.window!!.decorView`. I'm keeping the `activity` argument because the default `view` is still `activity.window.decorView`. A separate dialog-only helper would just duplicate the drawing code, including the draw-twice handling for images that cross-fade in.

Zero-size views are already clamped to 1 pixel by `coerceAtLeast`. The test should find the picker by its tag, save the sheet's window, and still see four rows in its list.